The login screen's response handler, like others in the app, checks the request result by raw numbers: 0 means success and 1 means failure. Readers have to guess what these numbers mean, and if the request thread's codes ever change, the handlers will quietly break. The handlers should use the request thread's own named success and failure codes so that the two stay in step.

In the login handler there are two switch blocks on msg.arg1, one for what 12 and one for what 16. Both branch on case 0 for a success reply and case 1 for a failure. The failure branches already call LoginRequestThread.getErrText, so these results come from LoginRequestThread. The literals repeat what that thread puts in arg1, but nothing ties them to it. I'll switch to LoginRequestThread.REQUEST_DATA_SUCCESS and REQUEST_DATA_FAIL. I still need to check that they exist, or add them. They must be compile-time int constants equal to 0 and 1, because case labels need constant expressions. The thread should also set arg1 from these same names.

The same pattern appears in the register, change-tel, find-password, edit-password and modify-password screens, so I'll change them in the same pass. In each one I'll use the constants of whichever thread made the reply: RspRequestThread for the what 41/42 codes and RequestThread for change_tel and get_user_info. Those classes need matching constants too. The behaviour should not change at all, since only the labels change and the values stay the same. A test could drive the login handler with arg1 set to each constant and check that success moves on to MainActivity for what 16 and that failure shows the fallback toast when the error text is empty.